The lock-pattern screen's public API is nearly unreadable. The static callback field that callers set before launching it is called `a`. Its interface is `b_2`, with methods `a(Activity)`, `b(Activity)`, `a()` and `c(Activity)`. The intent constants are single letters like `b`, `c` and `d`. Every screen that shows the gesture check, including MainBusinessActivity, has to guess which method means what. It is also easy to mix up the two `a` overloads. Rename these to meaningful names so the call sites and the class docs say what each hook and extra is for.

Right now MainBusinessActivity assigns an anonymous `LockPatternActivity.b_2` to `LockPatternActivity.a` and overrides four methods. From their bodies, `a(Activity)` is left empty, and the class doc attaches "back key" behaviour to cancelling. `b(Activity)` starts ValidatePwdActivity. `a()` turns off the gesture toggle and shows the "too many retries" toast. `c(Activity)` opens ForgetPwdActivity from the lock screen. The class javadoc confirms these meanings: `a()` fires when the error limit is hit, and `c`/`b` back "forgot pattern" and "use login password". The only way to learn that is by reading the bodies or the class javadoc, which is the problem.

I plan a pure rename with no behaviour change. The field becomes `callback` and the interface becomes `Callback`. The methods become `onBackPressed`, `onUsePassword`, `onMaxRetriesReached` and `onForgotPattern`. The constants get ACTION_/EXTRA_ names such as `ACTION_CREATE_PATTERN` and `EXTRA_CALLER`. I could add a setter or a listener object instead, but keeping a public static field keeps each call site a one-line swap, and it avoids touching lifecycle behaviour I don't want to disturb. The method bodies, including the odd `toast instanceof Toast` check and the growingio launch call, stay as they are.

Because the field is static and public, every assigner has to move in the same change. That includes MainActivity, GestureSettingActivity, FingerPrintSettingActivity and ValidateFingerPrintActivity. I also need to update LockPatternActivity's own invocations and the `{@link}` references in its javadoc. I should also search for any other users of `LockPatternActivity.b`, `.c` and `.d` as extras or actions, probably in LockPatternLauncher. Compilation is the main check. A test should confirm that reaching the retry limit still calls `onMaxRetriesReached` and that each button routes to its matching renamed hook.